The service locator builds two strings with explicit `StringBuffer` append chains. One is the WSWS3273E error message thrown when no stub exists for a requested service endpoint interface. The other is the WSDD port name set in `setPortNamePrefix`. The chains are verbose and hard to read. Rewrite them as plain string concatenation so the code is easier to maintain. The resulting strings and behaviour must stay exactly the same.

Both spots build a string with a fresh `StringBuffer` and a chain of `append` calls ending in `toString()`. The first is at the end of the port-lookup method. It joins the fixed `WSWS3273E:` prefix, whose escaped text stays as it is, with the interface name, or the literal "null" when `serviceEndpointInterface` is null. The second is in `setPortNamePrefix`. It joins `prefix`, a slash and `AttempXIrmsServicePortName` into `AttempXIrmsServiceWSDDPortName`. A synchronized buffer buys nothing here. Plain `+` concatenation expresses the same thing in one readable expression, and the compiler handles the building.

The points to get right are evaluation and null handling. In the error message the conditional has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, so the whole concatenation would become the condition and the code would still compile but build the wrong message. For `prefix`, concatenating a null reference gives "null", the same as `StringBuffer.append` with a null String, so output is unchanged. A test should assert that a null prefix yields "null/" plus the port name. It should also check that requesting an unsupported interface still throws with the identical message, including the "null" fallback.